Verifying a Secure Dynamic Messaging MAC in AES mode on NTAG424 DNA TT tags fails with a runtime exception on some calls instead of returning whether the MAC matches. The verification should always finish and return the real result, so apps can rely on it.

In the MAC-check block of NTAG424DNATTImpl, apduCounter is set to step % 128. When step is even, the code reads encMACData.length and then evaluates 39 / 0, which always throws ArithmeticException. So every even step crashes before the empty-MAC early exit to macCheck can run. After SUNMessageUtility.verifySecureDynamicMessagingMacAESMode returns, nextStep is apduCounter + 1 and readerCounter is nextStep % 128. There is also a throw null when nextStep is odd. For non-negative step that branch probably never fires, because an odd step makes nextStep even and an even step has already thrown. Still, it is a NullPointerException waiting in the success path.

I plan to delete both statements rather than catch the exceptions. Neither one has any purpose. With them gone, even steps reach the empty-MAC break as intended, and the verification result is returned unchanged. The counter updates stay as they are. Tests should cover an even and an odd step with a valid MAC, an invalid MAC, and an empty encMACData. For each, check that no exception is thrown and that the returned boolean matches what the utility computes.